The DWARF updater is full of explicit casts that no longer do anything. Values from typed lists and typed variables are cast to IDataElement, IElement, IArrayRange or IDebugInfoEntry even though they already have that type. The casts make long lines harder to read, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The same clutter turns up across the project's dumpers, views and checkers. I want this file to read cleanly, with the unneeded casts gone, while the registry contents, the array byte factors and the file locations it produces stay exactly as they are.

Right now the updater builds registry entries from variable and function views. At several points it casts objects to the type they already have. The warning about duplicate registry entries casts newobj to IDataElement just to call getShortName. setFileLocation and recurseAllMembers get the same cast. In the function branch, newobj is cast to IElement three times in a row, for setFileLocation, setSource(2) and setAbsoluteAddress(true). The array code casts every element of highLevelData.getArrayRanges() to IArrayRange. The file-location helper casts the element at indexDesf of getEntries() to IDebugInfoEntry, once before reading attribute 27 and again before reading attribute 3. newChild is passed to setFileLocation with an IDataElement cast as well.

These casts probably date from before the collections were generic, or from a time when the variables had a wider declared type. Today the lists are typed and newobj and newChild already carry the element interfaces, so the casts only add noise. I can't prove every call site from this file alone. The safe rule is to drop a cast only where the compiler accepts the plain expression, and I'll confirm each one with a build. If a cast is still needed somewhere, for example because a list is raw or a variable is declared more widely, the build will fail there and I'll keep that cast.

I'm not introducing new local variables or helper methods. The task is to take things out, and restructuring would make the review harder. In the setFileLocation helper, the long chain view.getDebugInfoEntry().getDebugInfo().getEntries().get(indexDesf) now appears twice. It could be pulled into a local, but leaving the call structure alone keeps this a pure cast removal. Behaviour stays the same: the same entry is fetched and the same attributes are read. Nulls are still handled by the existing pathAv and fileNameAv checks, which pass null to setDefFile when an attribute is missing.

There is one edge case to watch: overloads of setFileLocation and recurseAllMembers. If overloads exist for IElement and IDataElement, taking away a cast could silently change which one gets called. This matters most in the function branch, where the cast was to IElement and newobj may have a more specific static type. I need to check that there's a single setFileLocation that fits, or that the overload chosen without the cast is the same one as before. The array index arithmetic doesn't change. endRange still uses getArrayDimensionCount() - 1, and the loop still runs from count - 2 down to 0, multiplying each next dimension's byte factor by its element count.

The same cleanup is happening in other classes: VariableView, the Adl dumpers, HLVariableViewBase, BasicCheckerImpl, Element and Addresscalculator. Those are separate edits. Nothing in this file depends on them. The only condition is that the getters return the generic types this file now relies on.

For tests, the compiler covers most of this. On top of that I'd run the existing regression over a known ELF and compare results. Registry entries should match, including source 2 and absolute=true on functions and absolute set from isExecutableFile on variables. The def-file path and name should match, with "void" where an attribute is missing. Per-dimension byte factors for multi-dimensional arrays should match, and the warning for duplicate short names should still appear. The output should be byte-identical to what it was before.